When the block game screen is closed while its channel configuration is still loading, the network request keeps running. When it finishes, it tries to dismiss the loading dialog and update UI on an activity that is already destroyed. This can cause crashes or window leaks. The pending load should stop when the screen goes away, and a normal failure should still show the config error.

Right now loadBlockConfig shows a loading dialog and then launches a coroutine on a fresh CoroutineScope(Dispatchers.Main). That coroutine calls HttpUtils.requestJsonMap and ApiClient.getApi().getDict. Nothing holds a reference to the coroutine, so its lifetime is not tied to the activity. If the user backs out mid-request, the continuation still runs dismissDialog, showConfigError or the success path against a dead activity. The simplest fix that fits the existing code is to keep the launched Job in a field and cancel it in onDestroy before calling super. Moving to lifecycleScope would be cleaner, but I'm not certain BaseActivity is a lifecycle-aware component with that dependency available, so that probably needs a look first. Holding the Job avoids the question.

Cancelling has a catch. The catch-all catch (e: Exception) would swallow the CancellationException thrown at the suspension point, then dismiss the dialog and show the config error on a destroyed screen, which is the same problem again. So the handler must rethrow CancellationException and only treat real failures as errors. A test should finish the activity while the request is pending and check that showConfigError and dismissDialog never run. A separate test should check that a genuine network exception still shows the error.